Renaming a category or customer to a name it already has is refused with "الاسم موجود مسبقا", because any stored row with that name blocks the update, even the row being edited. Saving an unchanged name should work. A rename to another row's name should still be refused. This applies to the categories screen, the customers screen and the purchase-type screen.

Today the save callback in AllCategoresActivity and AllCustomersActivity refuses the update whenever the name lookup returns a value greater than zero. So an edit that keeps the entry's own name hits the duplicate toast while that row exists. Because the lookup's result is the id of the row holding the name, the fix compares it with the id of the entry being saved and refuses only when another row matches. AllPurchaingTypeActivity's insertCustomer skips the check entirely and calls categoryViewModel.update straight away. It should run the same lookup off the main thread through WateringDatabase's categoryDao().getCount and then apply the same condition on the UI thread. I'm reading getCount as returning an id, going by the updated comment. That still needs confirming in the DAO.

The purchases test should pin both directions. On the purchase-type screen, renaming to an existing category ("طعام") must show the duplicate toast before the real rename to "رحلات" goes through. On the second screen in that test, saving "سالم" unchanged must show "تم تعديل الاسم " rather than the refusal. The accounts test gets the matching customer cases: a phone-only edit succeeds, and a rename to "خالد" is refused.